The state-saving and state-loading code refers to the atomic file helper through a package path and method names that are unclear: a class `c` under `android.support.v4.e` with methods called `a()` and `a(out)`. Nobody reading it can tell what the calls do, and it breaks as soon as the support library is referenced normally. I want these references to use the support library's readable, documented atomic file API. Writing and reading `state.plist` must behave exactly as it does now, including the reset-and-retry path when stored state is corrupted.

Right now `DataManager` builds an `android.support.v4.e.c` around `AppUtils.getStorageFile("state.plist", StorageLocation.Internal)` in three places. One is the save routine. The other two are in the load routine: the first parse, and the second parse after `root.saveState()` on reset. When saving, it calls `a()` to get a `FileOutputStream`, logs and returns on `IOException`, writes the plist with `PListWriter.writePlist`, and then calls `a(out)` to commit. From how they are used, these are the start-write and finish-write steps of an atomic file, but the names say nothing. Other files in the project have the same problem with the PDF and file-size helpers, and those are being moved to readable names as well.

The fix is to import `android.support.v4.util.AtomicFile` and use its real API: `startWrite()` to get the stream and `finishWrite(out)` to commit. I will keep the control flow, the log messages and the early return exactly as they are, so behaviour does not change. I am not adding a wrapper or a new abstraction, because the aim is readability and a direct use of the documented class is clearest.

`PListParser.parseAtomicFile` receives these instances, so its parameter type probably still uses the old unclear name. It needs a look and should be switched to `AtomicFile` too, or the calls here will not compile. The build setup also has to reference the support library directly. To test this, I would save state and reload it and check that the data comes back the same. I would also check that a corrupted `state.plist` triggers the reset, a fresh save, and a successful second parse.